Ticking a point in the requirement and transfer pickers is unreliable when the list reuses rows. A ticked row that is scrolled onto another entry keeps its tick, so the wrong entry looks chosen. Rebinding the row can also change what was actually chosen. Each row should always show whether its own entry is chosen, and scrolling should never change the selection.

Separately, the duplicate-customer request opened from the main screen's "+" button should report "服务器连接异常" when the request cannot reach the server, not fail silently. Both need test coverage in the customer tests.

The picker adapters, TurnToListAdater and AttentionPointListAdater, set the label on a reused holder and attach a fresh OnCheckedChangeListener. They never set the CheckBox state from chooseResult, so a recycled row keeps whatever tick it last had. The fix in the adapters is to set each row's state from chooseResult.contains(item). The old listener has to be detached first. Otherwise setChecked on a reused row fires the listener that captured the previous position, and that position's item gets added to or dropped from chooseResult. Detaching the listener matters more than calling notifyDataSetChanged or keeping per-position state, because the stale listener is what corrupts the selection.

In the CustomerTest helper that ticks rows and confirms the picker, I'll copy what a ListView does when scrolling. I take the first ticked row's view and bind the next entry, (rows[0] + 1) % count, into it, then assert the box is unticked. That assumes the next entry isn't one of the ticked rows, which probably holds for the rows passed in. I then bind the original position back before pressing title_right, so the submitted selection is unchanged. If the old listener still fired during the unticking bind, the later assertions on what was saved would fail, so the helper also covers that the choice survives reuse.

For the main screen, I open img_protruding, pick add_customer_btn from the popup, and enter a name and phone that clash with an existing client. I wait for a some_one_customer dialog that is a different one from the earlier ask dialog. Then I point RetrofitUtils.baseUrl at a port freed from a just-closed ServerSocket so the connection is refused, click sure, and expect the "服务器连接异常" toast. The main-screen flow still needs a look to confirm that its failure path produces that message.